In the group–user association screen, searching "by group" or "by user" still runs the query when that field of the filter is empty but the other field is set. That hands the lookup an object with a null id. Each of these searches should only run when its own key is filled in. Otherwise it should report an error, as it does when the filter is invalid.

Today buscarPorGrupo and buscarPorUsuario both rely only on validarFiltro() before calling grupoUsuarioCiaBo.getPorGrupoCia or getPorUsuarioCia with the object held in the form. The sibling GrupoAplicacionCiaController has a note that validarFiltro also passes when only one side of the pair is set. That is probably true here as well, though I still need to check this controller's validarFiltro. If so, a "by group" search with only the user chosen passes a GrupoCia whose id is null into the business layer, and "by usuario" has the same problem the other way round.

I'll keep validarFiltro as it is, because the generic buscar flow probably depends on its looser rule. Instead I'll add a guard in each narrowed method that checks the id of the specific object it queries by. When that id is null, respuesta stays "error". One assumption needs a look: getId(), getGrupoCia() and getUsuarioCia() must not be null themselves, or the new check will throw. Tests should confirm that each search returns "error" without calling the BO when its own id is null and the other id is set, and "success" when its id is present.